The update dialog's view-id table in UpdateDialogBindingImpl is keyed by raw integer literals for most entries, mixed with a few symbolic ids. Nobody can tell which view each slot belongs to, and the literals go wrong silently whenever resource ids are regenerated. Every entry should be keyed by its named resource id, with the same slot numbering as today.

Today the static block fills sViewsWithIds with eleven entries for slots 1 to 11, slot 0 being the root. Only title and content use R.id names. The other nine use bare numbers such as 2131296831 and 2131297147. Three of the same numbers show up in the sibling binding classes, and there they are being mapped to names. For example, 2131297147 is start_guideline, 2131296592 is end_guideline and 2131296497 is close, so I can match the shared ones with confidence. The update-specific ones (update_logo, update_now, update_line, update_middle_line, update_skip, update_version) I take from the layout's view ids. I still need to confirm that each one exists in the R class this file resolves against, because LoginBindingImpl imports com.mobile.auth.R.

The slot numbers must not move. The constructor casts each bindings-array entry by its position, so swapping two ids would throw ClassCastException or bind the wrong view. I replace only the key and leave each value as it is. I am not regenerating the class, because that risks renumbering. A useful test inflates the dialog and checks that each bound field is non-null and has the expected type.